Tenants have no screen for a wellness membership plan. Such a screen should show a plan's price, benefits, policy, terms and how to redeem it, and whether the tenant already has it active. Tenants can then read the plan, activate it by accepting the terms, and close it once it is active.

Today Insurance is an empty class. Its own comment says the app reads none of its fields from the getAvailablePlans answer. A plan detail screen can't work with that: it has to match a plan by id, show its name in toasts, render benefits, policy and terms as HTML, pass howToRedeem to a dialog, and choose between the ACTIVE and SELECTED states from a flag. So I'm turning Insurance into a data class with id, name, subscriptionPrice, footerText, benefits, policy, termsAndConditions, howToRedeem and active. Per the new comment, subscriptionPrice holds "Free" or a rupee amount.

Every field except active is a nullable String defaulting to null, and active defaults to false. The JSON mapping probably leaves missing fields at those defaults, but that needs a look. The view model treats empty strings as no HTML. A test should parse a sample plans response and check that the fields and active map through, and that a plan missing keys still loads as inactive with nulls.